The storage-permission checks compare checkSelfPermission results against bare integers such as -1 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The checks should state plainly whether they test for granted or denied, with no change in behaviour.

In SaveBitmapAction, when the SDK level is below 33, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it shows a save error and returns. A comment there also says that -1 means denied, alongside noting that the check runs only below API 33. The same pattern appears in CaptureEventHandler, which compares against 0 for granted, and in LiveApplicantsActivity, which tests != 0. The fix is to compare against PackageManager.PERMISSION_DENIED here, and against PERMISSION_GRANTED in the other two places, which have the same values. The logic stays exactly the same.

I use the fully qualified name in this file rather than adding an import, which matches how ContextCompat is already referenced inline here. CaptureEventHandler gets an import instead. The API 33 gate is left alone. The comment explaining -1 becomes partly redundant and could probably be trimmed. A test would only need to confirm that denial below API 33 still shows the error and that a grant continues on to the save.